In ThreadCekim, three of the blocks that process search results each end with a closing brace followed by a stray semicolon. These empty statements do nothing, but they trigger compiler and linter warnings and make the code look as if something was cut off. The semicolons should go, with behaviour left exactly as it is.

In the run method of ThreadCekim, three blocks end in a stray semicolon after their closing brace. The first is the block that wraps matches in "</b>" before the google1 setup (ii = 0, aramasitesi = google1Aramasitesi, bassayfa = Ana.google1enb). The other two wrap matches in "</strong>" before the msn1 and msn2 setups. Java parses each of these semicolons as an empty statement, so the code compiles and runs the same without them. They only add noise and warnings, and a reader might think a statement is missing.

I'm removing only those three semicolons. The statements inside and after each block, which reset ii and set aramasitesi and bassayfa, stay as they are. I won't touch the unusual naming or anything else in the file, so the change stays purely cosmetic and is easy to review. No test needs to change. An existing run over the search pages should give the same output as before, and the class should compile without the empty-statement warnings.